The rule for which private downloads count as "still running" (initiated, downloading or paused) is written out twice. The tabs tray controller uses it to decide whether closing the last tab needs a confirmation. The cancel dialog's confirm action in the tabs tray fragment uses it to pick which downloads to cancel. If the two copies drift, the dialog could announce one count and cancel a different set. Both should rely on a single definition.

Today TabsTrayController.closeTab filters browserStore.state.downloads by private and status INITIATED, DOWNLOADING or PAUSED. That count feeds the DownloadCancelDialogFragment. In TabsTrayFragment, the onPositiveButtonClicked lambda repeats the filter against components.core.store, using a listOf status check, and sends ACTION_CANCEL for each match through BrowserDownloadFragment.sendDownloadIntent. The two sets are only equal because the copies happen to match, and they read the store through different references. I want one function on the controller, runningPrivateDownloads, that returns the filtered list of download states. closeTab will use it for its isNotEmpty check and count, and the fragment will call it through tabsTrayInteractor.controller. I put it on the controller instead of in a fragment helper because the controller already owns browserStore and the close logic.

Returning values, not the map, fits both callers, since the fragment only needs each it.id. I need to check whether closeTab's count used the map size, because that size is the same either way. Once the fragment stops using DownloadState, that import can go. A test should pin down that only private downloads in those three statuses are returned, and that the cancel action targets exactly those.